The supervise report view model for the overseer inspection report screen is out of step with the shared code it depends on, so it no longer builds against the current cache, state, service and model APIs. I want it to work against what the rest of the app uses now. That means reading the cached role type, using the current state-update style, the current request and cell field names, and the current filter model, while keeping today's behaviour. Filters load only for role 84, tabs update the same way, and clicks open the same detail records.

This view model loads the industry filter in its init block, but only when PrefsCache.Companion.getAppStatus() returns 84. It updates state through setState lambdas that call it.copy. It debounces the loading flag with a job started on scope. When a cell is clicked, it builds ReportLogRecordReq and ReportAgentRecordReq with UID, startDate, endDate and officeId. The table cells carry officeId, and the channel cells are ReportChannel values with value and type. Filters come from service.querySuperviseList() and are wrapped in a FilterPopModel that has content, items, showBottomDivider and shape. None of these names match what the neighbouring code now uses. OverseerFeaturesViewModel reads PrefsCache.getRoleType() and launches on viewModelScope. The report state builds ReportBody from uid, start_time and end_time.

The cause is shared APIs that were renamed, so I am bringing this file into line with them and not adding adapters. Adapters would leave two vocabularies side by side. The gate on 84 becomes getRoleType(). That fits because VisitHelpManagerActivity already branches on role types 83 and 84 for the supervisor flow. The comment above the gate still talks about "app status", so it probably deserves a look. The service call becomes helpManagerInfo(). The request objects take uid, start_time, end_time and office_id. The report cells take office_id, and each ReportChannel takes num and channel. The filter is built with hint, list, isDivider and clip, and the leading "all" FilterItem gets id = null. The values stay the same throughout, so behaviour should not move.

The setState change needs the most care. The reducers become receiver lambdas, so modelList, tableIndex and copy resolve against the current state. In the reset handler and in selectFilterItem, the bare tableIndex now means the live state's index, which is what it.tableIndex meant before. The dialog callback and the two query response handlers deliberately compare against state.tableIndex. That is the value captured when the request or dialog started, so a late response still fills the tab that asked for it. I leave those references alone and do not switch them to the receiver's field. Inside the row builders, it now refers only to the list element in the surrounding map, so it.office_id, it.signed and it.not_signed keep reading from the result row. That shadowing used to be hidden by the outer it, and it is worth checking once after the edit.

Some edge cases have to stay intact. A tab whose filter is still null must stay null on reset and on selection, because model.filter?.copy only runs on a non-null filter. The filter list from the service must still get the "all" entry placed in front, and a null result.list must fall back to an empty list. The loading reset must still cancel the previous job before launching a new one, so rapid calls merge and loading turns off 200 ms after the last call. Switching to viewModelScope should also tie that job to the view model's lifetime. The pro_pur and pro_dis flags on ReportLogRecordReq, and handled on ReportAgentRecordReq, are still driven by item.field, and I am not changing that.

Other call sites have to follow the same renames. VisitAgentRecordSubAdapter now reads PrefsCache.getUserType(). VisitHelpManagerActivity calls loadHelpManagers and VisitSupParentActivity.start. The state class uses the formatCalendar extension. Anything else that still builds these request or cell types with the old names needs the same treatment, and I still need to search for those.

Tests should cover the following. Filters load only when the role type is 84, and every tab then gets the same filter starting at index 0 with an "all" item whose id is null. Reset and selection change only the current tab and leave a null filter null. A response that lands after a tab switch updates the tab that was current when the request went out. Clicking a cell produces a request whose office_id, dates and flags come from that cell.